The flat rotation gauge names its stored pitch/roll values "orientation", in the field, in the setValue parameter and in the class and method comments. That name suggests a particular device-orientation result, when the gauge simply takes three angle values and reads index 1 as pitch and index 2 as roll. It is also easy to confuse with other uses of the word "orientation" in Android code. Please rename these to a neutral, accurate name throughout this class, with the documentation worded to match. The gauge's behaviour must stay exactly as it is.

Today the gauge keeps a three-element float array called orientation, which starts as all zeros. setValue takes a parameter with the same name, stores the caller's reference in this.orientation, and clamps element 1 in place against MAX_PITCH in both directions. The level drawing reads orientation[1] to place the level line at 0.5 minus pitch over 1.2, and passes orientation[2] through Math.toDegrees to rotate the disc. The class Javadoc, the comment in the level drawing and the comment in the instance-state restore all refer to "orientation" as well.

The problem is one of naming, not behaviour. "orientation" reads like a specific sensor result or a screen orientation, and it hides the plain fact that the gauge consumes generic angles, with index 1 as pitch in a range clamped to MAX_PITCH and index 2 as radians for roll. I want a name that says what the data is, so I am choosing "angles". I am renaming the field, the setValue parameter and every mention in comments together, so the documentation cannot drift from the code. The parameter still shadows the field, as it does now. The assignment and clamping already go through this., so that stays unambiguous.

Nothing else should change. setValue still keeps the caller's reference rather than copying it, and still clamps element 1 in place, so the caller sees the clamped value. The array still needs at least three elements. The initial all-zero array still gives the unrotated lower-half disc before the first setValue. The restore path still does not save the angles, and its comment just needs plural wording ("are not saved", "supplies them"). I am not tempted to copy the array or add bounds checks here, because that would change behaviour in what is meant to be a pure rename. setValue overrides a method in GaugeSurfaceView, so only the parameter name changes and its signature and type stay the same. Callers pass arrays positionally, so they probably need no edits, but I will grep the project for any reference to the old field name.

Because behaviour is unchanged, tests should confirm exactly that. Passing an array with element 1 above MAX_PITCH should leave it equal to MAX_PITCH in the caller's array, and likewise below -MAX_PITCH. Values within range should be left untouched. Drawing with known pitch and roll should produce the same level line position and rotation as before.